The leasing car features composables do not compile. They declare their modifier local with the type `Modifier.ModifierCompanion`, which does not match what `Modifier.Companion` actually is. The same kind of wrong type names also breaks the build in related UI files. These declarations need to use the real Compose types so the module builds again.

In both `LeasingCarFeatures` and `CarFeature`, the local `modifierCompanion` is declared as `Modifier.ModifierCompanion` and assigned `Modifier.Companion`. The companion object of `Modifier` is the type `Modifier.Companion`, so this declaration probably does not resolve. The value is then passed to `PaddingModifiers.fillMaxWidth` and, in `CarFeature`, probably used for layout later. Correcting the declared type to `Modifier.Companion` is the smallest fix. It leaves the assigned value, the group keys, `rowPolicy` and the measure policy arguments untouched. I could make the variable `var`-free by inlining `Modifier.Companion` at each use, but that touches more lines for no benefit, so I keep the local variable.

The same problem appears elsewhere. Other files name `Modifier2`, `TriFunction`, and `LocalDensity`-style types for the values that `consume` returns, and they need `Modifier`, `Function3`, `Density`, `LayoutDirection` and `ViewConfiguration` along with their imports. In this file, `density` is already typed `Density`. I should still check that the other locals consumed here, and the imports, use the real types. There is no behavior change to test. A successful compile of the module, plus an unchanged render of the feature rows, is what confirms the fix.